Several composables fall back to a default modifier through local singletons such as ModifierCompanion, FillSize and EmptyModifier rather than the standard androidx.compose.ui.Modifier.Companion. These duplicate the empty modifier under different names and packages. Defaults should use the one standard empty modifier everywhere, so behaviour stays consistent and easy to read.

In SurfaceComposablesKt, when the modifier default bit is set, currentModifier falls back to ModifierCompanion.INSTANCE, which is imported from modifiers. The same fallback appears under other names elsewhere: j1.ModifierCompanion, contentnegotiation.ModifierCompanion, FillSize.INSTANCE, FillSize.Default and EmptyModifier.INSTANCE. Each seems to play the role of the empty Modifier. Keeping several copies means equality checks and chaining could treat them differently, and readers have to confirm that each one is really a no-op.

I will point every default at androidx.compose.ui.Modifier.Companion and drop the imports that become unused. Here that is the ModifierCompanion import, while the Modifier import stays. Deleting the local singleton classes themselves needs a project-wide search for remaining users first. A test should pin down that a call relying on the default modifier lays out the same as before. Where a result is compared against the empty modifier, the test should check that the standard companion is the value used.